The popup-positioning code in CoreWhiteboardFragment stores the view's on-screen coordinates in arrays with the vague name `intArr`. Someone reading the code cannot tell what the array holds without tracing the call. Please give these arrays a descriptive name that says they hold the view's screen location. The popups must behave exactly as they do now: same position, same offsets, same measuring. This is part of a wider readability cleanup across the project.

Two methods in the fragment position a PopupWindow the same way. Each allocates a two-element int array named `intArr` and fills it with `view.getLocationOnScreen`. Each then calls `showAtLocation` with `Gravity.NO_GRAVITY`, using element 0 as x and element 1 minus a height as y. The first method offsets y by either a fixed 84 on "special" devices or the measured content height. The second centers the popup horizontally over the view and subtracts the measured height plus 4. The name `intArr` only says the type. It hides the fact that the array holds screen x/y, and that is the key fact when reading the offset arithmetic.

I'll rename both locals to `location`, which matches the meaning of the `getLocationOnScreen` output. Both methods get the name so they stay consistent. I won't pull the shared lookup into a helper that returns a Point. That would be a bigger structural change, and it would mix a refactor into what should be a pure rename. The arrays are method-local, so nothing outside these methods refers to them. Every use inside each method has to be updated, and the compiler will catch any I miss.

Behavior doesn't change. The same indices, offsets, the special-device branch and the measure calls all stay as they are. No new test is needed. A quick check that both popups still appear in the same spot above the anchor view is enough. Other files in the same cleanup probably need the same rename, and I should check them for any remaining `intArr` uses.